The product title view holder performs its null checks through a helper class named `njx`, whose methods are called only `d` and `c`. The names are unclear, they do not match the standard Kotlin runtime checks, and sibling holders in the same recycler code are being moved to those runtime checks. I want this holder to use the standard Kotlin null-check calls with their readable names. Its behaviour must stay exactly the same: the same values are checked, with the same name strings, and the title text, line limit and visual element logging are unchanged.

The holder checks its arguments and some intermediate values through `njx`. `njx.d` is applied to constructor parameters (`itemView`, `visualElements`) and to the cast `viewData` at the start of `bind` and `bindData`. `njx.c` is applied to values the code produces itself: the `titleView` read before each `setText` and `setMaxLines` call, and the `loggingProperties` value after the fallback to `LoggingProperties.DEFAULT_INSTANCE`. The split is consistent, so `d` is the parameter check and `c` is the expression-value check. That maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same mapping is used in `FeedbackMenuItemViewHolder` and `FeedbackMenuDisclaimerViewHolder`. `RefinementChipViewHolder` gets the same renaming of its local `Intrinsics` class's `d`/`c`.

I keep every call site where it is and keep every name string as it is, including "textView" for both reads of the title view and "viewData.productTitle.loggingProperties". That way any failure message still names the same thing. I am not going to remove the redundant checks, such as the check on `loggingProperties` right after the null fallback. Removing them would be a separate cleanup and would make this holder differ from its siblings. The only other edit is the import: `unnamed.njx` becomes `kotlin.jvm.internal.Intrinsics`. That class has to be on the compile classpath, which I should confirm in the build setup. Any remaining users of `njx` elsewhere in the project still need a look before that class can go.

Nothing else in the logic changes. `bind` still sets the title text and then sets max lines to `productTitle.maxLines` when bit 8 of `bitField0` is set, and to `Integer.MAX_VALUE` otherwise. This means a reused view never keeps an earlier item's limit. `bindData` still falls back to the default logging properties and attaches a default visual element to `itemView`.

A test should pin down three things. First, building the holder with a null `itemView` or `visualElements` fails and names the parameter. Second, `bind` applies `maxLines` when bit 8 is set and `Integer.MAX_VALUE` when it is not, including across rebinding the same holder. Third, `bindData` with null logging properties still attaches a visual element built from the default instance.